The world-map test only checks the data loaded from the server: the place names, the player's place, and the tile map's dimensions. Nothing shows that the map is actually drawn, or that the left soft key opens the world menu. A rendering or key-handling regression would pass unnoticed. The test should cover both.

Right now loadReadsThePlacesAndFindsThePlayersPlace asserts that gameState is 7, that there are 5 point names with "港口" at index 3, that targetIndex is -1, and that tileMap is 16 by 20. That is all parsed state. The emulator's frame() now returns the painted Image, and rgb() reads one pixel's colour. So I can sample a pixel inside the map area, at x 8 and y 28 + 8, which is probably just below a header band. I expect the tile colour 0x1e4628 there. Then I press -6, the left soft key, and check that the scene is named "worldMenu".

frame() declares throws Exception, so the test method needs a throws clause, and it needs an Image import. One pixel is a fragile but cheap check. I am keeping the point close to the top-left tile so that the player marker or any path drawing does not land on it.